In ListAppAdapter, the click handler that opens DetailActivity casts the selected app entry to Parcelable before putting it into the intent. That cast is redundant noise and keeps an import that exists only for it. The adapter should pass the entry directly, with identical behaviour when opening the detail screen.

When a row is clicked, onClick builds an Intent for DetailActivity. It puts the element at getAdapterPosition() from mInfos under the "AppDetails" key, with an explicit (Parcelable) cast. The same element's getNetApk() result goes into a Bundle through putParcelableArrayList, so the app info type probably implements Parcelable already. If so, overload resolution picks putExtra(String, Parcelable) without any help, and the cast adds nothing. Once the cast goes, the android.os.Parcelable import has no other use in the file and should go too.

I still need to confirm that the element type implements only Parcelable and not also Serializable. If it implemented both, dropping the cast would make the call to putExtra ambiguous, and the file would no longer compile. A quick check is to open a detail screen from the list and confirm the app details and the net APK list arrive intact.